The waiting-confirmation custom cancellation reason bottom sheet does not compile. Its navigation arguments type is imported from a package and under a name that do not match the Safe Args class generated for this fragment. Fix the reference so the sheet builds and receives its nav arguments again.

Today WaitingConfirmationCustomCancellationReasonBottomSheetFragment declares its args as WaitingConfirmationCustomCancellationReasonArgs from a confirmationreasons package. Safe Args names the generated args class after the fragment destination, with an Args suffix. So the class the fragment should use is probably WaitingConfirmationCustomCancellationReasonBottomSheetFragmentArgs in the app.cancellationreasons package, the same package as the base sheet and view model it already imports. I'll point both the import and the navArgs() delegate at that name. I won't add a hand-written alias class, because that would drift from the nav graph.

Nearby code changes with this. The view model is no longer internal. It now takes a suspend lambda, a ScreenHost and PendingRequests, and its refresh override is now onResume. Anything in the fragment's onCreate that calls refresh probably needs a check. I still need to confirm the nav graph destination and its argument names match what onCreate reads. A build plus a navigation test that opens the sheet with arguments should pin this down.